Several creator and verify bean classes expose derived values such as cover URL, video flag, aspect ratio, work id, display title/time and title text/color only through getter-style functions. Kotlin callers have to write call syntax for what are really read-only attributes. The derived values should read as ordinary read-only properties, consistently across these beans, with unchanged results.

Today `CreatorHeartTopPostBean` has `getCoverUrl()`, `isVideo()`, `getAspectRatio()` and `getWorkId()` as plain functions. They sit next to mutable fields like `width` and `height`, so Kotlin code mixes property access and call syntax for the same kind of data. I want these to become read-only properties with a custom `get()` and no initializer. An initialized `val` would be evaluated at construction, before a deserializer fills `images`, `file`, `type`, `width`, `height`, `id` or `contentId`, and would freeze stale values. A getter recomputes on every read and adds no backing field, so serialization probably sees nothing new.

The JVM names stay `getCoverUrl`, `isVideo`, `getAspectRatio` and `getWorkId`, so Java or binding callers should keep working. Kotlin call sites still need updating to property syntax, and I need to search the project for them. The same conversion applies to the sibling beans. Tests should pin the behaviour down. Images win over file for the cover. Type 3 or 4, or any `.mp4` file in any case, counts as video. 1080 by 1920 gives about 1.78, and a zero dimension gives 4/3. `workId` falls back to `contentId` when `id` is not positive.